The native login screen parses unauthorized-error responses through an oddly named helper, `d_2.o()`, imported from `org.slf4j.helpers`. It is unclear what that helper is. Login error parsing should use the app's clearly named shared Gson, like the rest of the app, so every part of the app reads and writes JSON with one configuration.

When a login request fails as unauthorized, `FragmentLoginNative` passes `rawErrorResponse` to `d_2.o().fromJson` to build a `NativeLoginUnauthorizedError`. It then asks that object for `getErrorMessageResourceId`. The call works, but `d_2.o()` says nothing about what it returns, and it is imported from an unrelated logging package. I'll switch the call to `GsonProvider.INSTANCE.getGsonObject()` from `com.seltavan.apibase`. I won't build a local `new Gson()` here. The shared instance probably carries the app's type adapters, such as the date handling the cache relies on. A separate instance could parse differently from Retrofit's converter.

This only helps if every other caller moves too. That covers `ModelCache`, `NoConnectivityExceptionWithCacheData`, `Statistics`, `ActivityOrganisationSearch`, both Retrofit builders in `RetrofitSingleton` and the two SignalR singletons. The SignalR singletons still need a look at which `GsonProvider` they reference. What happens when an error body is malformed is unchanged here, and it still needs checking. A test should pin down that a kept cache body round-trips through the shared Gson with its timestamp intact. It should also check that unreadable bodies yield null.